Our screens that show a freshly chosen or edited image (custom popup wallpaper, screensaver, dial and photo previews) attach a time-based signature so the picture reloads even when its path is unchanged. Today that signature also leaks into every other image the same page or activity loads later, which breaks their caching. Each forced reload should affect only its own image.

In AddCustomPopFragment both the wallpaper preview and the detail image call Glide.with(requireActivity()).applyDefaultRequestOptions(requestOptions) with a signature built from System.currentTimeMillis(). As I understand Glide, applyDefaultRequestOptions changes the default options kept on the RequestManager itself, not on this one request. Because the manager here is tied to the activity, every later load through it probably inherits that signature. Unrelated images then get cache keys tied to an old timestamp, and repeated calls keep changing the defaults that other screens see.

The fix is to keep the options on the single request by calling apply(requestOptions) on the builder after load(imgPathUri). Since requestOptions sets only a signature, the chained centerCrop and the RequestListener behave as before. The same pattern exists in LocalScreensaverAdapter, SoundBoxDailFragment, ScreenProtectionFragment and SoundBoxPhotoFragment. There, apply goes after asBitmap or asGif where those are used, so all of them change together. A test should load an image with the signature and then a second image through the same manager, and check that the second request carries no such signature. It should also check that reloading the same path still shows the new content.